Tapping a book in the audio category list, for example "Listen: The Silent Orbit" after choosing Sci-Fi, does not open the player. A listener expects a tap on a listed book to start playing it, as the cover suggests it will.

The wrapper AudioBookItem's onItemClick jumps to the player through JumpActivityUtil.goPlayerActivity only when getMediaBookId() is above zero. The rows it holds are the other AudioBookItem, which parses its own JSON. Those rows probably carry the book's id as the book id, the same id the cover uses, so the media book id is likely 0 for them and the tap does nothing. Filling in mediaBookId during parsing would duplicate an id the row already has. I would rather let the row own the click: it calls goPlayerActivity with getBookId(), and the wrapper just forwards to row.onItemClick.

The guards stay the same: no jump for a null context, a null from-activity, or an id of 0 or less. The wrapper no longer needs its JumpActivityUtil import. Any other callers of getMediaBookId still need a look. The test extends the Sci-Fi step in AudioHomeTest: after filtering, clicking "Listen: The Silent Orbit" must leave AudioBookPlayActivity on top.